The catalog loading observer does not line up with the activity, home state and binding it reads, so the build breaks here. It should count the home state's channel list, check the activity's source, and toggle the real empty artwork and empty text views.

Right now the observer reads a size from either the loaded items or the home state. It decides the blocking progress dialog from loading and a zero size. For page type 9 it shows the empty views once loading ends with nothing listed. The trouble is the names it uses. It reads homeState.items, activity.pageType, and binding.emptyView and emptyText. Those probably do not match the fields those classes actually expose. The home state most likely holds its list as channels, the activity keeps the value as source, and the binding calls the views emptyArtwork and empty.

I only want to point each reference at the real member. The logic stays as it is: the dialog still shows only while loading with a zero size, and the two visibility expressions stay as they are. Renaming the members elsewhere would break other callers, so I am adapting the observer instead. The binding type fixes in the dashboard, main and live pad classes are part of the same cleanup. A test should confirm that with source 9, no channels and loading finished, both empty views are visible, and that both are gone while loading.